In LoginActivity's push setup, the logger object handed to the Xiaomi push SDK has a meaningless numbered name that says nothing about its purpose. Give it a name that makes clear it is the Xiaomi push logger, so the setup code reads clearly, with no change in behavior.

During push initialization, LoginActivity builds an anonymous LoggerInterface whose setTag does nothing. According to the comment, it forwards Xiaomi push SDK logs to Log.d under this activity's tag. The object is stored in a local called newLogger1 and passed to Logger.setLogger(this, ...). The name carries no meaning, and the numeric suffix hints that other loggers exist when none do. Someone reading past the token request into the Meizu registration has to look at the setLogger call to work out what the object is for.

I'm renaming the local to miPushLogger and updating its single use in Logger.setLogger. I'm keeping it an inline anonymous object rather than moving it into its own class, because it is tiny and used only here. The variable is local to this method, so nothing outside the method refers to it. Behavior stays identical, so nothing new needs testing beyond checking that the project still compiles.